Internal error popups throughout the app are built from bare integers such as 101, 102, 108, 109, 110 and 111 passed to ErrorDetail.InternalError. Nothing at a call site says what a given number means. The same code, for example 101 for a network problem or 109 for missing legal documents, is repeated across activities and fragments. This makes mistakes easy and reviews slow. I want every internal error raised by name, so the meaning is visible where the error is thrown and all screens agree on one definition. The codes users and support see must not change.

Right now each screen calls new ErrorDetail.InternalError with a literal number. In this activity, promptBackPopup passes 109 and the legal-acceptance path passes 108. The API_REQUEST_EXCEPTION case passes 102 along with ApiError.codeForRequest(requestType). The null Google account branch passes 111. Other screens follow the same pattern: BaseActivity's onOffline and PlayerActivity both use 101, PlayerActivity uses 110 when the content or DRM URL is empty, and SettingsFragment reuses 109. The numbers work, but their meaning lives only in whoever wrote them.

I plan to add named codes under ErrorDetail, as ErrorDetail.ExtraErrorCode, and have InternalError accept them. Each call site then names its reason: NETWORK_CONNECTION, FAILED_TO_CONSTRUCT_REQUEST, MISSING_LEGAL_ACCEPTANCE_ARRAY, MISSING_LEGAL_DOCUMENT, MISSING_DASH_OR_DRM_URL and GOOGLE_ACCOUNT_ERROR. A set of static int constants would also remove the magic numbers, but a dedicated type gives type checking, so a stray integer can't slip back in. It also keeps the codes grouped in one place.

The main risk is renumbering by accident. Each named code has to resolve to exactly the integer it replaces, because the displayed code and any support lookup depend on it. InternalError is put into an Intent extra, so whatever it now holds must still travel through the Intent. I need to check how ErrorDetail is made parcelable or serializable, and make sure PopupActivity still reads the numeric value on the other side. The two-argument form used for API_REQUEST_EXCEPTION must keep passing the request code next to the named one. I also need to find every remaining literal use of InternalError across the project, not just these files. A test should assert the numeric value of each named code against the old integer, and should check that an InternalError survives a round trip through an Intent with its code intact.